The order details test, like the other shop flow tests, calls a screen-capture helper to save a named snapshot partway through the flow. These snapshots were for looking at screens while the flows were being built. The assertions don't need them, and they add noise to every run. The tests should check behaviour only and leave nothing behind.

In the order details test, the flow taps the first order and waits until the details fragment shows "#" plus the order id. It then calls save(app, "order-details") before moving on to the line items. The name of that call suggests it writes a capture of the current screen. Nothing after it reads the result, and no assertion depends on it. The shop settings and account link tests make the same kind of call at their own steps ("shop-settings", "link-success", "delink" and others). So I'm taking the calls out across all of these tests together, not just in this one.

With the call gone, the static import of SettingsRowsTest.save is unused here, so it goes too. The other helpers imported from that class are still used. Whether save itself should stay in SettingsRowsTest depends on whether any other caller remains, which I still need to check. The test's behaviour must not change: it still waits for the order id and then for the second line item, within the same settle timeouts.